The time-lease page opened from the home tab loads its login page over plain http. That request carries the user's phone number and a signature in its query string. It should load over https instead, with the same port, path and query parameters.

TimeLeaseActivity keeps the login page address in a hard-coded `url` field that uses the http scheme. The activity's WebView loads that address with phone, timestamp, nonce and sign query parameters added. The HomeTabTest case opens the lease screen and takes the last URL loaded by the WebView. It checks the base address with the query cleared, then checks the phone value and the MD5 sign. The only fix needed is to change the scheme in `url` to https and keep port 8080 and the path as they are. Moving the address into build configuration might be tidier, but nothing here needs it, so I keep the change small.

The sign is built from the phone, timestamp, nonce and key, not from the URL. Changing the scheme therefore leaves those assertions valid. The test's expected base string has to change to https as well. It should still confirm that the query parameters survive. I should also check that the server really serves https on port 8080, because the scheme change does not touch the port.